The generated view-binding classes, GooseTab's included, look up their fields through `Utils.g`, a call whose name says nothing about what it does. Other lookups in the same bindings already use clearly named required-view calls. I want every binding to use one readable, typed, required lookup so these classes are easy to follow. A missing or wrongly typed view should also fail with a message that names the field.

`GooseTab_ViewBinding`'s constructor fills five fields: `foodCount`, `gooseList`, `gooseInfoGroup`, `emptyview` and `SwipeRefreshLayout`. Each one comes from `Utils.g(view, id, "field '…'", SomeClass.class)`. What `g` does is unclear from its name. The `CardwordHolder` binding already calls `Utils.findRequiredView` for its plain `View` fields. The typed companion to that call is `findRequiredViewAsType`, and it takes exactly the same four arguments: source view, id, description and target class. So I can replace each call one for one, keeping the ids, description strings and class arguments as they are. I prefer this to inventing a new helper or casting the result of `findRequiredView` by hand, because it reuses the existing naming and keeps the per-field description for error messages.

This is not confined to `GooseTab`. The `CardInfoAdapter` holders, `GooseAdapter$GooseViewHolder` and `EggAdapter$EggHolder` all use `Utils.g` too, and they need the same switch. Here the constructor parameter is named `view` instead of `source`, which doesn't matter. I still need to check in `Utils` that `findRequiredViewAsType` throws with the description when a view is absent or has the wrong type. A test should inflate the layout, bind a `GooseTab`, and assert that each field is non-null and of the declared type. It should also check that a missing id reports the field name.